In ResultActivity.showAdThen, the value returned by AdManager.showInterstitialAd sits in a variable whose name says nothing about what it holds. That makes the ad-then-action flow hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today showAdThen calls AdManager.showInterstitialAd with the "HB_Ad_QR_Btn_Insert" placement and stores the result in arg3. It then passes that value to AppHelper.showDialogThen together with a MultiActionListener that wraps the callback. The name arg3 does not even match the value's position, which is the second argument to showDialogThen. The value is probably whether the ad was shown, so adShown fits. I want to confirm that against what showDialogThen does with that argument. The same kind of clean-up is going on in the translate, banner and chat code, where numbered names like activity2 and hasAd1 become meaningful ones.

This is a rename of a local variable. Both uses sit inside the one function, so nothing outside it has to change. The call arguments and their order stay the same, and so does the listener case 14. There is no new behaviour to test. A build, plus a quick check that tapping the button still shows the ad and then runs the action, is enough.